The offerwall holder class is hard to read and review. It is cluttered with casts that add nothing, a temporary variable that is used once, repeated re-casts of an object that is already held in a local, and bare numbers passed as the swipe direction and as menu panel feature IDs. Readers cannot tell what those numbers mean without looking them up. I want this class cleaned up so that its intent is clear from the code, while its runtime behaviour stays exactly the same: same swipe direction, same panel callbacks, same ad registration and same timing checks.

The class hides simple logic behind noise. In the two spots that stamp or check a time, `Objects.requireNonNull` gets the `E2mZsd7w` field cast to `TimeSource`, even though `requireNonNull` accepts any object and only tests for null. In `onAdLoaded`, `this.kind` is copied into `i` and compared against 25 once. Each branch then casts `loadTask.registry` to `AdRegistry`, and the first branch casts `loadTask.ad` to `LoadedAd`. The Scar branch also casts `requestInfo` to `AdRequestInfo`. In the menu handling, `actionBarHost` is already a local of type `ActionBarHost`, yet the next lines cast `this.wrapped` again to reach `windowCallback`. Meanwhile 108 and 0 are passed as panel feature IDs, and `setSwipeDirection(0)` gives no hint of which direction it sets.

I'll keep the existing structure and only strip the noise. I won't restructure the `kind` dispatch or rename the unclear fields such as `t9SIR1x5ndQEkoRmy` or `E2mZsd7w`. That would touch other files and make this harder to review as a no-behaviour-change edit. The numbers become the named constants the libraries already provide. `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` replaces the 0 in the swipe setup. `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` replaces 108 for `onPanelClosed` and `onMenuOpened`. `Window.FEATURE_OPTIONS_PANEL` replaces the 0 in `onPreparePanel`. This means adding imports for `Window` and `AppCompatDelegate`. As I recall, these constants hold 0, 108 and 0, but I'll confirm that against the library versions the project builds with. If any differs, the swap would quietly change behaviour.

Removing casts is only a pure refactor if the declared types already line up, so I have to check each field. `loadTask.registry` must already be typed so that `.loadedAds` resolves. `loadTask.ad` in `AdLoadTask` must be assignable to the map's value type. `requestInfo` in `ScarV1920LoadTask` must already expose `placementId`. The cast to `com.unity3d.scar.adapter.v1920.scarads.tJZuM03Swmu` on the Scar branch stays. That field's declared type is probably wider than what the map expects, so I'll leave it unless the compiler shows it is redundant too.

For the `TimeSource` cast there is one subtle point. A cast can throw `ClassCastException` at runtime, so dropping it removes that type check. If the field is already declared as `TimeSource`, nothing changes. If it is declared more broadly, the only lost behaviour is a crash on a wrong type, which the surrounding code never relies on. The `requireNonNull` null check stays in both places. I'll look at the field's declaration to be sure.

Nothing else should need to change. All the edits are local to this class and keep the same calls in the same order. `preference.set(System.currentTimeMillis())` and the interval comparison against `ConfigFlags.CHECK_INTERVAL` keep their form. The `kind != 25` branch choice is unchanged; only the temporary `i` disappears.

The first thing to pin down is that the class still compiles without the removed casts. Beyond that, a test should confirm that the swipe behaviour created in the constructor still reports a start-to-end direction. It should check that when the overflow menu is showing, the window callback's `onPanelClosed` receives 108. When it is not showing, `onPreparePanel` should get 0 with a null view, and `onMenuOpened` should get 108 only if preparation returns true. For `onAdLoaded`, both `kind` paths should put the ad into `loadedAds` under the request's `placementId`. The stale-timestamp check should still return false when there is no timestamp.